The four-character field only removes one character when the text gets too long. If someone pastes or types several characters at once, the field keeps more than four. Any over-long input should be cut back to the first four characters, with the same warning behaviour as today.

In afterTextChanged, selectionStart is the full text length. When it is 5 or more, the watcher may show a warning, throttled to at most one every 3 s using lastAlbumArtId as a timestamp. That field name is unclear for a time value. It then detaches itself from yearEdit, deletes the single character at selectionStart - 1, and reattaches. That is only correct when the text is exactly five characters long. A multi-character paste leaves every character past the fourth except the last in place. Because the listener is detached during the delete, nothing runs a second pass to catch the rest.

I'll keep the same detach, delete, reattach structure and widen the delete range. It will cover the excess, editable.length() - 4 characters counted back from the end, clamped at 0. With editable.length() equal to selectionStart, that range runs from index 4 to the end, keeping the first four characters. This avoids looping or re-entering the watcher. The comment also needs to say "excess characters".

Tests should cover three cases. Typing a fifth character leaves four. Pasting several characters onto a short string leaves exactly the first four. Afterwards the watcher is still attached.